The race classes for the Albert Hamilton Fish line are cluttered with needless casts. Numeric ranges are built by casting integer literals to double, and each intrinsic skill is cast to TensuraSkill before it is added to the list. The noise makes the code harder to read and review. It should read cleanly, with the same values and skills as before.

In CompleteReturnerAlbertHamiltonFish, getBaseAuraRange returns a pair built from (double)140000 twice, and getBaseMagiculeRange does the same with 60000. getIntrinsicSkills casts each registry get() for Self Regeneration, Physical Attack Resistance, Pain Resistance and Perfect Lunatic Behavior to TensuraSkill before adding it to a List<TensuraSkill>. Writing 140000.0 and 60000.0 directly gives the same Double values, so the behaviour does not change. Dropping the skill casts only compiles if those registry objects' get() already yields something assignable to TensuraSkill. I need to confirm that for each of the four entries before removing them, because the casts may hide a wider return type.

The same cleanup belongs in the sibling classes. HighReturnerAlbertHamiltonFish and DivineReturnerAlbertHamiltonFish have the same range casts, and Divine also casts DIVINE_KI_RELEASE. In CompleteReturnerIshikawaGoemon, new Object[]{...} wrappers around translation arguments can become plain varargs. A test should check that both ranges still equal 140000.0 and 60000.0 and that the intrinsic list keeps the same four skills in the same order.